The model-purchase test checks the success screen only by reading two view ids for product and price. That proves the values exist somewhere, not that the user sees them under the right labels, in order, with the order number between them. The test should check the receipt as the user reads it.

Today the purchase flow in ModelsTest ends on BuyModelSuccessActivity and asserts that tv_order_good holds MODEL plus "【MD1401】" and that tv_order_price holds "50.0金币". Those checks pass even if a label is missing, mislabelled or out of order, because they never look at what surrounds the values. Other tests are moving toward reading the visible text of a screen in order, so I want this receipt checked the same way.

I join AppHost.texts of the decor view with spaces. Then I assert that the result contains "购买商品 ", the product with its code, and " 订单编号 ", and that it ends with " 支付金额 50.0金币". The order number is generated, so I leave it open instead of pinning it. I pass the joined string as the assertion message so a failure shows what was actually on screen. No hints are involved, so plain texts is enough here rather than textsAndHints.